FollowActivity pulls its tab types from short, inconsistent packages: tab.OnTabSelectListener, tab.TabEntity and bean.TabEntityImpl. Other tab screens use different short packages again. The screens should all use the FlycoTabLayout listener types and a single shared TabEntityImpl. That keeps them consistent and means they compile against the real library.

FollowActivity imports OnTabSelectListener and TabEntity from a bare tab package and TabEntityImpl from bean. It also declares tabEntities as an ArrayList<TabEntity>. Sibling activities such as BagRecordActivity, MemberCenterActivity and PromotionPbListActivity use other packages for the same three types (tabs, listener, tabitems, tabentities, entity). So there is no single source for these types, and they probably do not line up with what the tab layout widget expects. The fix is to import OnTabSelectListener and CustomTabEntity from com.flyco.tablayout.listener and TabEntityImpl from tabentity. The list is then typed as ArrayList<CustomTabEntity>, which is the element type the Flyco tab layout takes.

I am changing the list's generic type rather than adding a local alias or adapter. The library's setTabData should accept the list directly, and the sibling screens are switching the same way. TabEntityImpl in tabentity still needs a check that it implements CustomTabEntity. Otherwise adding instances to tabEntities will not compile. Any OnTabSelectListener implementation in this class must also match the Flyco method names. A build of the tab screens, plus selecting both tabs ("我的关注" and "关注我的") on FollowActivity, should confirm the switch behaves as before.